Partner pages on certain hosts should open links to other hosts outside the app, in the external browser, instead of inside the partner webview. Today nothing fetches or applies this host exclusion list, so the webview keeps every link. The list should be fetched when home opens, refreshed about daily, and used by the partner webview.

Right now `HomeViewModel.loadAdView` logs the flat id and, when a user profile exists, asks `DashboardManager.INSTANCE.engine` for the in-app update info. Nothing fetches the partner hosts' exclusion list. The partner webview therefore has no stored hosts to check against. I'll queue a `DashboardRefreshTask(DashboardManager.INSTANCE, 2)` on the executor in `loadAdView`, right after the log line. It goes before the early return on a missing user id, so the list is fetched even when no profile is loaded yet. I'm reusing the existing refresh-task route rather than writing another inline lambda on the engine, because that task is probably where the once-a-day throttling lives. Kind 2 and that throttling still need a look in the task itself.

On the consuming side, `CustomPartnerWebviewActivity` calls `viewModel.loadExclusionUrls()` once it parses the initial host. That posts the stored hosts off the main thread. The test should pin down the full flow. A stub server returns an exclusion host, and after sign-in the test waits until `ReadPref().getExclusionUrls()` is filled. On a page from that host, a link to the same host stays in the webview, while a link to a foreign host is overridden and starts an ACTION_VIEW intent. On a page from a host not on the list, nothing is overridden and no activity starts.